The popup menu opened from the side panel's edit icon is built on a popup class and item type whose names (f_2, r_2) and methods (k0, h, p0, u0, s) say nothing about what they do. That makes the menu code hard to read, review or change safely. I want this menu on a popup list whose item type and calls are clearly named, while it keeps working as it does now: it shows next to the icon, closes on an outside touch, runs the edit action from the chosen item and leaves the popup registry when it closes.

Today `showPopupWindow` creates an `f_2` from `App.sContext` and fills it with `r_2` items through `k0`. It turns on some flag with `h(true)`, attaches a `SingleItemClickListener` through `p0` and shows it at the icon with `u0`. It also applies the blur and registers the popup with `PopupWindowUtil`. `handleMenuAction` picks an action by comparing `item.s()` with localized strings. The names tell me nothing, so I have to infer that `h(true)` means dismiss on outside touch and that `s()` is the title. That inference is why I am moving this interface to a small named popup.

I am putting it on `PopupListWindow`, a `PopupWindow` subclass holding a `ListView` of `ListItem` rows. It offers `setListItems`, `setDismissOnOutsideTouch`, `setOnItemClickListener` and `show(anchor)`, and reads `title`, `isEnable` and `icon` from each item. The dismiss listener comes from `PopupWindow` itself, so I keep it. I also switch that listener from `removePopupWindowAsync` to `removePopupWindow`. I still need to check that `removePopupWindow` is safe to call from the dismiss callback, and that it accepts the new popup type just as `addPopupWindow` and `BlurUtil.applyPopWindowBlur` must.

Items are still matched by title against localized strings, so I keep the comment warning that changing either string breaks the action. Any caller that builds the item list, or passes a listener typed on `r_2`, now needs `ListItem`, so those call sites need updating. Tests should check that the list shows the given items, that disabled items cannot be chosen, that an outside touch dismisses the popup, and that dismissal removes it from the registry. They should also check that a click on the edit entry calls `onEditMenuClick(true)` and closes the popup.